The sign-up form and the passenger details form accept email addresses whose domain has no dot, such as "aye@example" or "ann@mail". These are almost certainly typos, and the account or booking is then tied to an address nobody can reach. Both forms should refuse such an address and show "Invalid Email", the message they already use, and nothing should be sent to the server. Ordinary real addresses must still pass, including ones with a plus tag, capital letters or a domain with several parts, such as "Ann+trip@Mail.Example.com".

The sign-up test's `fill` helper always types "aye@example.com" into `emailInput`. So `badPhoneAndPasswordMismatchAreRefused` only checks the phone rule ("Mobile must be 10 digit") and the password rule ("Password mismatch"). Nothing checks how a bad email is handled. The passenger form test likewise checks only "ann.mail.com", which has no at-sign. A dotless domain slips through both. I'll tighten the email check behind both forms. It probably makes sense to use one shared check, so the sign-up screen and the passenger form can't drift apart on what counts as valid.

The risk is making the rule too strict. A domain needs at least one dot, but the local part must still allow a plus tag, and case must not matter. Multi-level domains must keep working. That is why the cash payment happy path will use "Ann+trip@Mail.Example.com" and expect the booking to go through. I won't hand-roll something that only allows lowercase letters and dots.

In the sign-up test I'll make `fill` take the email as its second argument, right after the activity. I'll update `signUpCreatesAccountAndOpensHome` to pass the old address, and rename the refusal test to `badPhoneEmailAndPasswordMismatchAreRefused`. Each `fill` call sets every field and presses register, so each call can carry exactly one defect: a 9-digit phone, then "aye@example" with valid phone and passwords, then mismatched passwords with a good email. The test should check that the tooltip for each case is the expected message, "Invalid Email" for the dotless domain. The existing `assertNull(latestDialog())` still checks that no request started. The passenger form test gets the matching "ann@mail" case, which should set the "Invalid Email" error on `emailInput`.